Every test that needs a tap or a swipe builds its own touch events. PageElementsTest and VideoTest each have a private tap helper, and many test classes borrow ViewsTest's static swipeLeft and swipeRight, which ties them to that test class. Tapping and swiping should be available in one shared place that any test, or a start-up script that replays user actions, can use.

Right now PageElementsTest has a private press that sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP straight to activity.dispatchTouchEvent, and its tap wraps that with an idle. VideoTest sends the same two events, but to the decor view. Swipes come from ViewsTest.swipeLeft and swipeRight. Those are two nearly identical static methods that send a down, eight moves and an up, a third of the way down the view, between x 900 and 100. So PageElementsTest, VideoTest, ReadingTest, DrawerTest and RecordingTest all depend on a test class just to turn a page. I plan to put tap and swipe on AppHost, which every test already holds. I will collapse the two swipes into a single swipe(view, x0, x1) with evenly spaced moves. With x0 and x1 set to 900 and 100, or 100 and 900, the positions come out the same as the old loops.

The tap helper dispatches to the decor view, matching VideoTest, not to the activity. For PageElementsTest's taps at points such as 844,90, that should still reach the same views, since the activity would normally hand events to the window's decor view anyway. After the move, ViewsTest loses its swipe helpers and its SystemClock and MotionEvent imports, and each caller switches to AppHost.swipe. The existing page-turn assertions, like getPageNumber and the tap starting p1_tap_anim, should still pass unchanged.